The form screens no longer compile against the shared toolbar view model. Its builder's chained setters now use new, unified names. The base activity's binding accessor apparently no longer infers the concrete binding type. The hand-off and batch-edit toolbar in this activity needs to keep working under the current API. That means its title, back behaviour, the "modify/finish" right-hand action and the colour change when toggling edit mode.

Right now this activity assigns the result of getContentViewByBinding straight to its FormEditShBinding field. That probably only worked while the accessor was generic in its return type, so I add an explicit cast, like the one FormEditZJActivity needs. The toolbar is built with setTitle, setOnLeftClick, setRightText and setOnRightClick. Those builder names are gone. The builder now exposes title, clickHandler for the left/back action, rightText, and handler for the right action. Across the other activities, the various back setters (setBackClick, setBackListener, setLeftClick, setHandler) all map to clickHandler, and menu/right setters map to rightText and handler. So I follow that mapping here rather than adding compatibility aliases to the builder, which would just keep the inconsistent names alive. Inside the right-click handler, the runtime setter setRightTextColor also needs to become setTextColor to match the model.

The behaviour should stay identical. The left click still calls finishPost. The right click still flips isEditing, swaps the label between finish and modify, recolours between colorPrimary and tc_333333, and calls toggleEdit on every page the FragmentPagerAdapter returns via getItem. A quick check is to tap modify twice and confirm the label and colour round-trip, and that all batch fragments toggle. I should also verify the layout binds the renamed properties and doesn't still reference old ones.